Once a home-screen widget is placed, it keeps showing the first song it rendered. When playback moves to another song without the play/pause state changing, every widget stays stuck on the old title until something else forces a refresh. The widgets should follow the player and show the current song as it changes.

Right now PlayerManager combines _isPlaying and _currentSongId but maps the pair to just the playing flag before distinctUntilChanged. A song change while already playing therefore never reaches publishWidgetState. Each widget's provideGlance also reads WidgetState once, before provideContent, so even a fresh publish only shows up on the next full update of that widget. I need to fix both sides. The collector should key on the playing flag together with the song id. Each widget's composition should observe the stored snapshot rather than capture it once. One option is to have the publisher push a Glance update to every widget type. Instead I'll put a preferences-change callbackFlow on WidgetState and collect it inside the composition through a shared composable helper. That covers all four widgets (Music, Player, Mini, Compact) in one place. Conflating the flow keeps bursts of writes cheap. The launch intent can still be read once.

For the test, I'll add a second song and call cycleRepeat twice instead of once, since the second song now has to keep playing after the first. I'll start "Widget Song" and wait for the placed widget to show it. Then I'll toggle play on "Second Wind" and require the same widget view to change to that title without the launcher asking for another update.